On the ticket's vehicle card, the edit button next to the vehicle doesn't fit in the row. The card only gives that row 24dp of height, and the button's default padding makes it too tall. The button should sit inside the row's height and keep a sensible horizontal tap area.

In TicketVehicleContent, the row shows a TextButton only when TicketRules.canEdit(ticket) holds and the ticket has a vehicle. That button is built with just the onClick and the styled text, so it uses TextButton's default contentPadding. The default includes vertical padding. The card only leaves this row 24dp of height, so the padded button is taller than the space it gets. I could shrink the row's other content or change the card layout, but the problem is the button's own padding, so I'll fix it there.

I'll pass contentPadding as PaddingValues with 12.dp horizontal and no vertical padding, which needs the PaddingValues import. I'll also add a short comment tying the zero vertical padding to the card's 24dp row, so nobody later "restores" the defaults. The visibility condition stays exactly as it is. A screenshot test of an editable ticket with a vehicle should pin down that the button fits within the row and the label stays readable.